When a font is chosen on the text sticker screen, the delegate that applies it does not match the activity it serves. It writes a style field that the sticker's style no longer has, and it asks the tab adapter for a page through a method the adapter no longer offers. It also is not recognised as a handler for font picks. Picking a font should update the text, the stored style and the font picker page.

Right now applyFont in TaggedDelegate casts its target to TextStickerActivity and sets the typeface on editText. It then writes the font name into textStyle.name, and it looks up the font picker page with pagerAdapter.getFragment(1). The activity keeps the font in textStyle.font: it reads textStyle.font when it first sets the typeface. The pager is an EditorTabsAdapter, and the colour path in DispatchHolder now gets its page with getItem(2), so getItem is probably the method the adapter offers. The fix is to write textStyle.font and fetch page 1 through getItem.

The class also declares applyFont without saying which contract it fulfils. DispatchHolder declares ColorSelectionListener with @Override on onColorSelected. I'll do the same here: implement fontpicker.FontCallback and mark applyFont @Override, so the compiler checks the signature. I still need to confirm FontCallback's method takes the same String, Typeface, int parameters. A test should pick a font and check the typeface on editText, the value of textStyle.font, and the picker's selectedFont.